The goods list screen's fragment is harder to read than it should be. The array of sort names has a name that sounds like a single sort object, so it reads oddly next to its parallel id array. The map key for a goods picture is named as if it holds a view when it holds a bitmap. The add and edit launches pass bare numbers for the action type even though named constants for those actions already exist. The delete request wraps the id by hand for no reason. Please tidy these up without changing behaviour.

The fragment keeps two parallel arrays, goodsSort and goodsSortIds, filled together in getGoodsSort from the shop's GoodsSort rows. Group i of the expandable list takes its title from goodsSort[i] and its children from a query on goodsSortIds[i]. The comment above the fields already explains that the two arrays line up. The trouble is that goodsSort reads like one sort, or like a list of GoodsSort objects, when it actually holds only their names. Renaming it to goodsSortNames makes the pairing with goodsSortIds obvious. The field is private, so the rename only touches this file: the declaration, the doc comment, the allocation and fill in getGoodsSort, and the loop and group map in the data setup.

The child maps store the loaded picture under imageViewKey. What goes into the map is a Bitmap, put there by the loader's runnable. The adapter's getChildView reads it back with containsKey and then casts it to Bitmap. Nothing in the map is an ImageView, so the key name misleads anyone reading the adapter. I'll rename it to imageKey, to sit with nameKey and priceKey. The string value "image" stays the same, so any map built before or after behaves the same. Both the writer and the reader sit in this class, and I need to update both together, or the adapter silently stops finding pictures and blanks every row.

The add button puts the int 1 into the "actionType" extra, and the edit click in the adapter puts 2. The class already declares EDIT_GOODS_CODE = 2, with the comment "修改商品", and ADD_GOODS_CODE sits beside it. I'll use those names in place of the literals. Before I do, I need to confirm that ADD_GOODS_CODE really equals 1. AddGoodsActivity presumably branches on these exact values, and if the constant held anything else, the add flow would quietly turn into something different. Both call sites put an int, one through a Bundle with putInt and one with putExtra, so the extra's type doesn't change. A separate request code, ADD_GOODS_ACTIVITY, is passed to startActivityForResult, and I leave it alone. It is easy to mix up with ADD_GOODS_CODE, and that mix-up is exactly what the literals were hiding.

In delGoods the id is a long and gets passed as Long.valueOf(id). If setParams takes an Object, autoboxing produces the same Long, so the explicit call is just noise. I still want to check setParams's overloads in AsyncHttpHelper. If there is one that takes a long or an int, passing the primitive could pick a different method, and the request might be encoded differently.

I'm not restructuring anything here. I could merge the parallel arrays into a single list of GoodsSort, or key the child maps by something typed, but that would touch the loader, the adapter and the group-building loop all at once. This is meant to be a pure readability pass. The comment "actionType 1 opens AddGoodsActivity for adding" stays accurate as long as the constant is 1.

As for checks, the behaviour should be identical. Group titles still match their children for a shop with several sorts, and the case of zero sorts still produces an empty list. Pictures still appear once loaded, and a recycled row without a picture is still cleared. AddGoodsActivity still opens in add mode from the button and in edit mode from a row. Deleting a goods item still sends the same id. The project has to compile with no leftover references to the old field or key names.